The QuickSDK channel mishandles two activity callbacks. A new intent tears the SDK down as if the activity were destroyed, and the real destroy never reaches it. The permission result decides on the first answer alone and crashes when a request is interrupted. The game should only start the SDK once every requested permission is granted.

Right now onNewIntent calls Sdk.getInstance().onDestroy(_activity). onDestroy only calls super and never tells the SDK. So a relaunch intent shuts the SDK down while the game is still running, and the real destroy goes unreported. I'll move the onDestroy call into onDestroy after super. onNewIntent will forward the intent to the SDK's onNewIntent instead. In onRequestPermissionsResult the code reads only grantResults[0]. If the second permission is refused, the code still initialises. If the request is interrupted and the array is empty, it throws.

I'll treat the result as granted only when the array is non-empty and every entry is PERMISSION_GRANTED. Otherwise it falls to the existing else branch. The activity test should check two cases: one grant and one denial, and empty arrays. Both should end the process with exit 0 and leave Sdk uninitialised. It should also run newIntent, pause, stop and destroy through the controller and check that each reaches the SDK.